The permission storage's grant and expiry checks only accept the old `Permission` type. The rest of the privacy interfaces now describe permissions with `Permission2`, so those callers cannot query stored grants directly. The checks should accept the current permission type, and their behavior should stay as it is.

The inner storage class in `PermissionStorage` has two checks. `isGranted(Permission pm)` builds an array from `pm.getPrimaryName()` and `pm.getDescription()`. A grant under either name returns true, and empty names are skipped. `isExpired(PermissionConfig, Permission pm)` returns false for a null pm and otherwise looks only at the primary name. Both methods take the old `Permission` from the def.permission package. Callers that now hold a `Permission2` would need a conversion step just to call them, so I am retyping the parameters and the import to `Permission2`. I am not adding overloads, because keeping both types around would keep two permission models alive in storage.

This only works if `Permission2` exposes `getPrimaryName()` and `getDescription()` with the same meaning. I still need to confirm that. I also need to find every caller of `isGranted` and `isExpired` and update each one to pass a `Permission2`. Tests should check three cases. A grant recorded under only the description still counts as granted. An empty name never matches. A null pm is never reported as expired.